The comic reader's image loading goes through the project's own wrapper classes, ImageResult and ImageLoadCallback, instead of Glide's own target types. The reader should work directly with Glide's targets, so that the extra wrapper layer no longer needs to be kept in line with Glide's API.

ImageLoader today takes an ImageLoadCallback in loadResource and an ImageResult<File> in cancel. Both values are handed straight to Glide's into() and clear(). Those wrapper types probably add little over Glide's own targets. ComicReadPanel builds ImageLoadCallback(imgComic) for the end picture and the pay-wall picture. It also keeps an LruCache of ImageResult<File> that cancels evicted downloads, and ImageCacheEntry extends ImageResult<File>. I'll change the signatures to DrawableImageViewTarget and CustomTarget<File>, since those are the Glide types the wrappers seem to stand for. That way callers pass Glide targets directly.

ComicReadPanel's cache type, its entryRemoved override and the imageCache.get lookup all need the new type. ImageCacheEntry has to extend CustomTarget<File>. Its callbacks probably need a look so they match CustomTarget's abstract methods, such as onLoadCleared. Any other users of the old wrappers still need checking before I delete them.

A test should pin down two things. Evicting an entry from the 10-slot cache still clears its download. The end and pay-wall pictures still show in the image view.